The pending-order manager is full of casts that are no longer needed. The results of deepCopy on products and ticket item packages, and the values pulled from the lazy selling-builder and stock-checker holders, are each cast to a type they probably already have. This makes the compiler warn about useless casts and clutters the code. It also leaves a doc comment saying the code relies on a cast that may fail. I want these redundant casts and that stale comment gone, with behaviour left exactly as it is.

Right now PendingOrderManager calls product.deepCopy() and casts the result to Product in two places: when merging products by sdkProduct.uid, and when it splits a combined-table product into one copy per table. It does the same with ticketItemPackage.deepCopy(), cast to TicketItemPackage. getSellingBuilder() casts sellingBuilderLazy.value to SellingDataConverter, and getStockChecker() casts stockCheckerLazy.value to OccupiedQuantityProvider. The comment above getSellingBuilder says the lazy holds a PendingOrderConverter, so the cast relies on it being a SellingDataConverter. I take it the types have since been tightened so deepCopy returns the receiver's own type and the lazies are declared with the exact interface types. That would make every one of these casts a no-op, and Kotlin flags them as useless. I still need to check those declarations before removing anything, because if a lazy really is typed as a supertype, dropping the cast would fail to compile rather than change behaviour.

The fix is simply to return or assign the values directly. The import of TicketItemPackage becomes unused once its cast goes, so I remove it too. The comment about relying on a cast no longer describes anything true, so it goes as well. I'm not adding checked casts or wrappers, since the compiler already guarantees the types. Adding them would just keep the noise.

Nothing functional changes. The per-table split still gives each copy a new hangItemUid, sets qty to info.quantity, and scales the package qty by info.quantity times the package qty divided by product.qty. A clean compile with no useless-cast warnings is the main check. The existing tests for merging and table splitting, if there are any, should still pass unchanged.